On the phone number verification success screen, the offers switch is announced by screen readers with the same description as the news switch. TalkBack users therefore cannot tell the two toggles apart. The offers switch should be announced as the phone offers preference.

In PhoneNumberVerificationSuccessContent, `receiveNewsStatus` is resolved once from `R.string.receive_news_semantics`. This is done up front because stringResource is composable and cannot be called inside the semantics lambdas. The PafSwitch bound to `offerPreference` and `onOfferPreferenceChange` sets its contentDescription to that same value. It looks like a copy from the news switch. As a result, two different switches share one spoken label.

I'll follow the existing pattern and resolve a second string at the top of the composable, next to the news one. I'll use `R.string.marketing_preference_phone_offer_title`, which already exists, and pass it to the offers switch's semantics modifier. A dedicated semantics string, like the news one, is an option, but it would mean new translations, and the offer title already names the setting clearly. The news switch stays as it is. A UI test should find each switch by content description and check that the offers label differs from the news label, and that toggling it calls `onOfferPreferenceChange`.